The parameter and variable names in ALPAR's point-generation and distance code are confusing and don't match each other. generatePoints calls its neighbour-count parameter Nt, while the helper methods call the same quantity Nv. The helpers take arguments named valleypoints2 and lValleypoints, which are leftovers that say nothing about what they hold. distributionForInstance takes a parameter named arg0. Please give these consistent, descriptive names so that the code and its Javadoc read clearly. Behaviour and public method signatures (apart from parameter names) should stay exactly as they are.

Right now generatePoints(blackBox, data, Nt, Nr) copies the first Nt instances of data into distance_points, and only does so the first time, while nearest is null. It then draws indices with generator.nextInt(Nt) to choose a base point and its nearest neighbour of another class. getNearest and getDistances both read the size of their argument into a local called Nv. So the count of neighbour-search points is called Nt in one place and Nv in the other, even though it is the same number. The argument names valleypoints2 and lValleypoints are unclear labels. They don't say that these are the points fed into the nearest-neighbour search. distributionForInstance uses arg0, which is a generic placeholder.

I want the same concept to carry the same name everywhere. Nv is already used twice, so I am renaming Nt to Nv and not the other way round. That means changing the generatePoints signature, the @param tag in its Javadoc, the comment that says the count must not exceed data.size(), the loop bound, and the nextInt call. For the helpers, a plain name like points fits both getNearest and getDistances, and I use it consistently inside their bodies. I am also renaming arg0 to instance, matching how the Classifier API talks about the thing being classified.

This is purely about naming. Java parameter names are not part of the signature, so callers of the public generatePoints and getDistances are unaffected, and the override of distributionForInstance still matches. The rename must not touch the field distance_points or the nearest array. I need to check that nothing in generatePoints already declares a local called Nv, or the new parameter name would clash. Javadoc or other comments elsewhere that still mention Nt should probably be updated too, and I need to look for them.

Since behaviour shouldn't change, there is nothing new to test. The existing tests, if any, should pass unchanged. At most, a check that generatePoints with a fixed data set and seed still returns the same instances would confirm the renaming left the logic alone.